In the voice chat screen's interrupt handler, the connection state read from the view model is held in a one-letter variable, `d`. That makes the checks against states 3, 5 and 7 hard to follow. Rename it to something descriptive and keep the behaviour exactly as it is.

The handler reads `vm.getConnectionState().getValue()` into an int named `d` once it knows the value isn't null. It then branches on that value. For 3 or 5 it allows an interrupt, but only when `mBinding.getState()` is 1. In that case it sets `isBreak`, calls `vm.breakAudio()`, calls `changeAction(21)` and schedules `isBreak` to reset after 500 ms. For 7 it calls `toOpenTheRecordPermission()`. The comment above explains the states, but `d` says nothing about what it holds, so readers have to look back up to see it.

I'm renaming the local to `connectionState` and touching nothing else. The null check, the auto-unboxing, the literal state numbers and the branch order all stay as they are. Replacing the magic numbers with named constants would help too, but that is a wider change and would need the view model's meanings confirmed first. Because the variable is local, no other code is affected. No new test is needed beyond confirming the build passes and interrupting still works.